The emitter-based subscribe callbacks in FreshPurchaseListListener and related listeners are typed against the opaque ng.i_2 and ng.h_2 types. They should use RxJava's standard observable-subscription interface and emitter type, so the code reads clearly and matches how the rest of the project builds observables.

FreshPurchaseListListener currently implements ng.i_2. Its subscribe(ng.h_2 emitter) casts target to a String and passes the emitter to FreshPurchaseListPresenter.emitPrintFreshPurchaseTotal. The names ng.i_2 and ng.h_2 are unclear. The shape of the code suggests they play the roles of io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. Other listeners already use plain io.reactivex types for Consumer, Function and Predicate. I'll switch this class to implement io.reactivex.ObservableOnSubscribe and take an io.reactivex.ObservableEmitter in subscribe. The forwarding and the String cast stay the same.

This can't be done in one file. Everything that receives the emitter has to accept the new type. That covers emitPrintFreshPurchaseTotal, which probably needs a look. It also covers the sibling listeners: PresenterDispatcher, CookPrintSettingListener, FreshPurchasePresenterListener, FreshPurchaseListSubscriber, FreshPurchaseSaveSubscriber and SaleActivityListener2. The Kotlin callers that build observables change too, where ng.g becomes io.reactivex.Observable. I'd rather move all of them together than add adapters between the two sets of types. A test should check that subscribing still emits the print total for the given String, and that a non-String target still throws ClassCastException.